The diff callbacks behind the GIF list, the comments list and the video/label list are hard to read. Their position parameters are called `i` and `i2`, so it is not clear which index belongs to the old list and which to the new. In the GIF callback, items are pulled out as `Object` and cast back inline. One comment also refers to an unclear `a`. I want these callbacks to read plainly while keeping exactly the same diffing results, so that later fixes to the matching rules are easier to review.

In the GIF callback, `areItemsTheSame` and `areContentsTheSame` each take `(int i, int i2)`. Each fetches from `oldList` and `newList` into locals named `item2` and `item3` typed as `Object`, and runs `Intrinsics.checkNotNullExpressionValue` on them. Then `areItemsTheSame` casts both to `GifUtil.GifItem` and compares `getOriginal()` with `==`. `areContentsTheSame` compares the two objects by reference. The null-check messages already say "oldList[oldItemPosition]" and "newList[newItemPosition]", so the parameter names I want are already implied.

I rename the parameters to `oldItemPosition` and `newItemPosition`. I declare the locals as `GifUtil.GifItem oldItem` and `newItem`, which lets the inline casts go. This probably relies on the two lists being typed to `GifItem`, which I need to confirm so the assignment compiles without a cast. I keep the null checks with their messages. The comparison logic stays untouched: `getOriginal()` under `==` for identity, and reference equality for contents. The existing comments already describe those rules, and changing the rules is a separate question I don't want to fold into a naming pass.

The comments adapter's callback and the video/label `ItemDiffCallback` get the same parameter rename. The adapter comment that says "a compares the whole comment" is changed to name `areContentsTheSame`. A test should show that, for a few fixed old/new list pairs, both callbacks in each class return the same booleans as before. That covers the GIF case where two distinct items share the same `getOriginal()` value, and the case where one instance appears in both lists.